The load() method in the chunked namespace's init class binds each var (buffers, merge-bytes, update-buf, handle-chunked) inside its own block that copies the var into a local before setting metadata and the root. This adds clutter for no benefit, and the bootstrap and udp init classes follow the same kind of indirection. The load() bodies should be simple and consistent across these classes, so the code is easier to read and maintain. Behaviour must not change.

Right now load() in chunked__init opens a separate brace block per var and assigns BUFFERS_VAR, MERGE_BYTES_VAR, UPDATE_BUF_VAR and HANDLE_CHUNKED_VAR to a final local named v. It then calls setMeta with the matching *_META cast to IPersistentMap, and then bindRoot. The local is just an alias for a static field, so the scoping gets me nothing. I'll call setMeta and bindRoot on the static fields directly. The other option would be a small helper taking var, meta and value. But the udp init class reuses one mutable definedVar and bootstrap uses the same block form, so I'd rather make all three plain direct calls than add a helper in each class.

Order matters. The in-ns invoke and the loading invocation still run first. Each var still gets its metadata before its root is bound. Buffers still gets a ref to an empty PersistentArrayMap built through REF_VAR, and in udp the run flag still gets an atom of true through ATOM_VAR. A test should load each namespace and check two things: every var is bound to an instance of the expected function class (or to a ref or atom), and its metadata matches the *_META constant. Those checks show the rewrite left behaviour untouched.